The in-app web page screen can crash in three situations. The first is when a download link is handed to the system and no installed app can open it. The second is when the page redirects to one of the known error addresses before any current address has been recorded, or when that address has no path. The third is when a page asks to set the right-hand title button while that button does not exist. In each case the screen should stay open, log or ignore the problem, and carry on.

Today the download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. If no app can handle that URL, Android throws ActivityNotFoundException and the activity dies. I'll wrap that call and catch the exception, then pass its message to WebLog.error. Checking resolveActivity first is the other option, but it can disagree with what the system actually does at launch time, so catching the exception covers the real failure. The user gets no visible feedback this way. Logging is enough for now.

In the URL override, when the url equals one of the STAND_ER_URL constants, the code parses currentUrl and reads getPath. If currentUrl was never set, Uri.parse throws on null. If the stored address has no path, getPath returns null and the startsWith checks throw. When currentUrl is null I'll return true, so the error URL is treated as handled rather than loaded. I'll also add a null check on cUrl before the "/i" and ".htm" checks. When cUrl is null the rewrite to the item address is skipped and execution falls through to whatever follows that block, which I should look over. The substring between index 2 and length minus 4 is only reached when both checks pass, so it can't go out of range.

setRightButton assigns a listener to rightButton2 whenever the listener is non-null. On layouts where rightButton2 was never found, that is a null dereference. I'll make the assignment also require rightButton2 to be non-null. updateTitle still runs either way.

Tests should cover these cases:
- an unresolvable download URL leaves the activity running;
- an error URL with a null currentUrl returns true;
- an error URL with a pathless currentUrl does not throw;
- setRightButton with a missing button does not throw.